The cookie settings dialog builder sets up its dialog by writing directly into the builder's internal parameter holder and reading the dialog's internal controller fields. It also drives Firebase Analytics through internal members instead of its public methods. That code is hard to read and breaks whenever those internals shift. We want the dialog built and the analytics consent updated only through the public builder, dialog and FirebaseAnalytics APIs. The dialog must keep its current behaviour: not cancelable, a Save button, a multi-choice list of cookie categories, and the same coupling between the analytical and marketing options.

Right now the builder's a() method makes the dialog non-cancelable by writing a.k = false. After super.a() it fishes the ListView out of dialog.g.g. In the constructor it fills an AlertController.b with options, the click listener, the checked states and a multi-choice flag, one field at a time. The click handler calls analytics.a_4.i(null, "allow_personalized_ads", ..., false) and analytics.a(isChecked). None of these names says what it does. They reach into classes the app doesn't own, which is also why the file imports AlertController at all.

I'm switching each of these to the public counterpart that does the same job. That means setCancelable(false), dialog.getListView(), setMultiChoiceItems(options, states, standardItem), setUserProperty("allow_personalized_ads", ...) and setAnalyticsCollectionEnabled(...). I'm not wrapping the field writes in helpers, because the public API already says exactly what I mean, and the AlertController import can go. The other fragment that builds dialogs the same way is getting the same treatment, so the two stay consistent.

The behaviour has to stay exact. The order of the options still has to match the cookies_settings array, with index 0 analytical and index 1 marketing. listView stays null until a() has run. I need to confirm that getListView() returns the same list that dialog.g.g did. I also need to confirm that setMultiChoiceItems with an array and a listener matches the old field setup. The old code set the multi-choice flag to true; setMultiChoiceItems should imply that. A test should check a few things. The dialog can't be dismissed by back or an outside tap. Turning analytical off unchecks marketing and sets allow_personalized_ads to "false". Turning marketing on checks analytical and enables collection. Turning marketing off sets the property to "false". The stored preferences should match what the dialog shows.